View ids in this view-binding class, and in its fragment, are referenced through `R.ViewIds`, not through `R.id`. Android generates view ids on the `id` inner class of `R`. The same wrong reference appears in other screens' binding classes and annotated fields, such as the search and add-address screens. All of these references should go through `R.id`, so that the binding code and the `@BindView`/`@OnClick` annotations point at the generated ids for the layouts they bind. Until then the shop mall fragment, search and address screens cannot be relied on to build and wire their views.

Right now the binding constructor looks up every field through `R.ViewIds.*`. That covers `tvCity`, `llCity`, `llFind`, `tvCount`, `fCart`, `reLayout`, `rvRoot`, `banner`, `llBanner`, `rvSub`, `ivCart` and `swipeLayout`. It passes the id to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Three of those views, `ll_city`, `ll_find` and `f_cart`, are also stored in the `view7f...` fields and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The fragment's `onViewClicked` switches on `view.getId()` and compares it against the same `R.ViewIds` constants.

The problem is the namespace. Android's resource processor puts layout view ids in `R.id`. `R.ViewIds` is an unclear name, and I don't expect the build to produce it. So each of these references probably either fails to compile or resolves to something that does not match the inflated layout. The fix is to point every id at `R.id`. The field names, error message strings, view classes, listener wiring and the order of lookups all stay exactly as they are.

Across the codebase there are two ways to get there: add some `ViewIds` alias, or rewrite the references. I'm rewriting them. An alias would keep the odd name and leave two namespaces that must stay in sync. `R.id` is what Butter Knife's annotations and `Utils` lookups normally take, so the binding class and the annotated fields will agree again.

The binding class cannot change alone. The fragment's `@BindView` annotations, its `@OnClick({...})` array and the `case` labels in `onViewClicked` all use the same constants. If the binding class moves to `R.id` and the switch still compares against `R.ViewIds`, clicks would fall through silently, or the file wouldn't compile. So I'm changing those in the same pass. `SearchActivity_ViewBinding` and `AddAddressActivity_ViewBinding` have the identical pattern and get the same treatment. Other binding classes and annotated screens probably carry `R.ViewIds` too, and I still need to search the whole project for remaining occurrences. The `view7f0803ed`, `view7f08040b` and `view7f080139` field names stay untouched. They're only field names and don't affect lookup.

There are a few edge cases. `case` labels need compile-time constants. In a library module `R.id` fields aren't final, so I should confirm this is an application module or the switch won't compile. `findRequiredViewAsType` throws if an id is missing from the layout or the view type differs, so each `R.id` name must actually exist in the fragment's layout with the declared type. I'm thinking of `swipeLayout` as a `SwipeRefreshLayout` and `banner` as a `BannerLayout`. Both `re_layout` and `swipeLayout` are also used by other screens, so they must be declared as ids in those screens' layouts as well.

For testing, first confirm the project compiles with no `R.ViewIds` reference left anywhere. Then an instrumented or Robolectric test can inflate the fragment and check that every bound field is non-null and of the expected type. It should also perform clicks on `ll_city`, `ll_find` and `f_cart`. Tapping `ll_find` should start `SearchActivity`, and tapping `f_cart` should start `CartActivity`. Tapping `ll_city` should open the city picker. That shows the listener ids and the switch cases agree. A similar smoke test on the search and add-address screens would catch any binding that still points at a missing id.